When the batch student list shows the same student in more than one row, ticking that student's checkbox leaves the rows out of step: the state is read again on every pass, so a matching row can flip back. The student's id is also written to or taken from the selection list once per duplicate row. Ticking one row should give every copy the same state and record the id only once, so the selection that gets submitted is correct.

The click listener in BatchInStudentItemAdapter walks arrayList and, for each entry sharing the clicked studentId, tests arrayList[position].isIs_selected() and then flips that entry. The clicked row is itself one of the matches, so once the loop reaches i == position its state changes. Any duplicate after it then sees the new state and goes the other way. On top of that, Links.selected_student_ids_list.add or remove runs once per matching row, so a student listed twice is added twice or has two entries removed when the clicked row is the later copy, and is added once and removed once when it is the earlier copy.

I will read the clicked row's state into was_selected once, before the loop, and drive every match from that value, so all copies take the clicked row's new state. Only the i == position pass touches selected_student_ids_list. I could check contains before adding, but tying the list write to the clicked row keeps it at one write per click. I keep the current mapping, where unselecting adds the id and selecting removes it. RequestStudtemAdapter has the same loop over Links.no_request_student and needs the same fix. A test should click a row for a duplicated student and check that both rows share one state and the id appears exactly once.